The confirm-document error handler fills the crash report with mismatched labels. The response model goes in a device-log slot, the stack trace in a client-log slot, and address and photo size in a photo-URL slot. Each value should land in its proper report field.

Both branches of ConfirmDocumentErrorHandler send a SendReportParam through viewModel.sendReportUseCase. When the error carries a model, the handler puts e.model.toString() into logInDevice and the stack trace into logInClient. It puts the address and photo length into urlOfPhoto and the caller name into methodName. None of those names matches what the value is. The other call sites and parameter names across the code are being aligned too, so I'll match the argument names to what each value is: response, printStackTrace, functionName and additionalInfo. Whether SendReportParam's declaration, and its other callers, use exactly these names still needs a look.

The values stay as they are, including the stackTrace[2] lookups for className and methodName. The fallback branch keeps sending only the class name and the function name. A test should check that a model-bearing error produces a report with the model string in response, the stack trace in printStackTrace, and the address and size text in additionalInfo.